On the category store list, choosing a district in the filter panel does not change the results: stores always come back for the whole city. Picking a district should narrow the list to that district. "Whole city", or no choice at all, should still show the entire city.

Right now `loadStoreData` always sends `AppConfig.getCityCode()` as the area argument to `getSearchData`. Category and sort come from `mFilterGroupView`, but the district pick is ignored. The filter panel's first group is loaded from the local database for the current city. `loadDistricts` puts a "whole city" entry with id 0 at the front of that list. So the user can select a district, but the request never carries it.

I want the filter view to supply the area, just as it supplies category and sort, through a `getCityId()` accessor. It should return the chosen district's id, or the city code when the first entry is selected. I keep that fallback inside the view because the view owns the selection and the district list. This matters because id 0 must never go out as an area. After a city switch, `reset()` reloads the districts and zeroes the selections, so the area should fall back to the new city. `SearchResultActivity` has no district filter, so it keeps using the city code. A test should check three things: a chosen district's id is sent, "whole city" sends `AppConfig.getCityCode()`, and after `reset()` the city code is sent again.